Eating the Titanium Apple should grant its five effects only on the server side. A client-side player eating one should still use up an apple but should not get the effects locally. Otherwise client and server can disagree about the player's effects.

The Titanium Apple's `finishUsingItem` probably adds absorption, regeneration, movement speed, fire resistance and damage resistance whatever the level is. The existing test only feeds the apple to a `ServerPlayer`, so it would not catch effects also being applied when the same method runs on a client level. The fix I have in mind is to add the effects only when the level is not client-side, and to keep the stack shrink outside that check so both sides still consume one apple. I don't want to skip the whole method on the client, because that would break the local item count.

The test needs to pin down both halves. It builds a client `Player` on `new Level(true)` with the same game profile and starts with three apples. It eats once as the server player and once as the client player, then expects exactly one apple left. That shows each call used one apple. For each of the five effects, the server player must have it and the client player must not.